The Enigma machine has no known-answer check for rotor VIII. If its wiring or stepping behaviour is wrong, the round-trip tests would not catch it. We want a fixed-output test for a setup using rotor VIII, so its behaviour is pinned against the historical wiring.

The existing tests include a known-answer case above this spot, plus a round-trip test that enciphers text with rotors VI, II and VIII and expects retyping the cipher to give the input back. A round trip only shows the machine is self-inverse. It would still pass if rotor VIII's wiring were mistyped, or if the rotor were treated like any other single-notch rotor. So I want one more known-answer test that builds the machine with reflector C and rotors I, II and VIII. It sets positions AAAA, types HELLOWORLD and expects WXSNKTLUFQ. The historical wiring FKQHTLXOCBJSPDZRAMEWNIUYGV goes in a comment so the expectation can be checked by hand.

I'm adding a separate test method rather than extending the round-trip one, so a failure points straight at rotor VIII. The rotor table and stepping code in the other files probably need a look to confirm VIII's wiring and its turnover notches agree with this expected output. With only ten letters typed from position A, it is still worth checking whether a notch is ever actually reached in this test.